The songdex list adapter inflates its row layout and looks up each child view by raw integer resource ids such as 2130903158 and 2131296723. Nobody can tell from those numbers which layout or view is meant. They also break silently whenever the resource table is regenerated and the ids shift. The row should load the same layout and bind the same cover, icons and texts as today. Each reference should name its resource, so the code stays readable and survives resource changes.

Right now getView in PubSongdexAdapter inflates layout 2130903158 when convertView is null. It then fills a SongdexItemHolder with nine findViewById calls on hard-coded integers: the cover ImageView, a container view, four icon ImageViews and three TextViews. The holder is then stored in the view's tag. These numbers only match as long as the generated resource ids never move. Any added or reordered resource can make them point at the wrong view or at nothing. That would show up as a ClassCastException or a null holder field at runtime instead of a compile error.

The fix is to import com.valvodor.mobile.scene.R and use the symbolic constants. The layout becomes R.layout.pub_songdex_list_item, and each lookup uses the matching pub_songdex_list_item_* id. The old numbers run in sequence from 2131296723 to 2131296731, so I can map each holder field to its id by position in the layout. The tricky ones are the ones whose field name and id name disagree. likeIcon, playIcon, shareIcon and moreIcon map to cover_1 through cover_4. containerView maps to the 4cover group. subtitleText maps to author_name, and countText maps to desc. I keep the existing field names and cast types so the rest of the adapter is unaffected, and only swap what each lookup refers to.

The recycling path in the else branch and the setTag call stay as they are. Other adapters and holders in the package have the same literal-id problem, so they get the same treatment. Each mapping there needs its own check against its layout XML. A test should inflate a row and assert that every holder field is non-null and of the expected widget type. It should also confirm that a recycled convertView returns the same holder from its tag.